The test for a refused flexi price step no longer matches how the fake server refuses steps. It currently forces a refusal by having a driver accept the ride, which is probably not a reliable refusal path any more. The test should refuse a step the operator no longer offers, check that the server's "Unknown step" message appears, and check that nothing is applied.

Today the test sets up a refusal by calling `server.rides.acceptRide` and then waits, using `settleUntil`, for "A driver has the ride" to appear in the dialog window. I want the refusal to come from the offered steps instead. Calling `server.rides.addFlexi` with an offering whose id is 1 probably replaces what the operator offers, so the step the plus button picks is no longer on offer and the server answers "Unknown step". The assertions that `flexiStep` on passenger-1's ride stays 0 and that `ride.currentFlexiPriceStep` stays null still pin down that nothing was applied.

Waiting is the tricky part. The message shows in a snackbar, and `settleUntil` probably advances the test clock. One pass of time can run the snackbar's whole timer, so its text could vanish before I check for it. I drive the main looper through `shadowOf(Looper.getMainLooper())` one task at a time, up to 500 tries. When the looper is idle I sleep 10 ms so the server's reply can arrive, and I stop as soon as the text shows. A comment explains why this test avoids `settleUntil`.